The image animation listeners in the click dialog set visibility with bare integers (0 and 4). Readers have to remember which number means visible or invisible. The calls should state their intent directly, across this codebase, so the visibility logic can be read and reviewed without decoding magic numbers.

In FirstImageAnimListener, onAnimationStart makes firstImage visible with setVisibility(0), sets its image resource, and hides secondImage and thirdImage with setVisibility(4). The behaviour is correct, but the literals are opaque. Elsewhere the project even carries comments explaining that 0 is VISIBLE and 4 is INVISIBLE. The fix is to use the named constants View.VISIBLE and View.INVISIBLE (and View.GONE where 8 appears) and import android.view.View. I could add a local helper or keep the comments, but the framework constants already say exactly what is meant.

The constants have the same values as the literals, so behaviour does not change. I must keep INVISIBLE distinct from GONE, because INVISIBLE keeps layout space and GONE does not. The resource id 2131232869 stays a literal, since that is a separate concern. The sibling listeners, BeldeVikDialog, the adapters, and the ad binders should get the same treatment. No new test is needed beyond checking that the code compiles and each mapping is 0→VISIBLE, 4→INVISIBLE, 8→GONE.